The paging tests for the book library list and the special-topics list reach the end of the list by faking finger drags. The drag helper sends a down, ten moves and an up, with hand-picked timings and a one-second idle. Each test then repeats it a guessed number of times: twice in one, four times in the other. These tests depend on touch and gesture handling and break whenever item heights, screen size or the number of items change. I want these tests to reliably reach the bottom of the list, no matter how tall it is, without simulating gestures.

Right now ShukuActivityTest has a static drag(View, fromY, toY). It builds MotionEvents and steps SystemClock times by hand, 100 ms between moves and 500 ms before the up. Then it idles the main looper for one second. The Shuku paging test calls it twice with list height minus 10 to 10. ZhuanTiActivityTest borrows the same helper in a loop of four. Both counts are guesses about how many drags it takes to show the footer and start the next page load. The real intent is "scroll to the end so the list requests more". The tests only assert what follows, through waitFor on the entity or adapter count.

Tuning the drag, for example with more steps or a longer idle, keeps the guesswork. It also keeps the coupling to touch slop and fling handling, which Robolectric models only loosely. I'd rather have a shared TestSupport.scrollToEnd(ListView) that drives the list to its last position directly. It should keep going until the last item is really on screen, so the scroll listener sees the end even when the first scroll changes the layout. It also has to idle the looper so the listener's callbacks run before waitFor starts polling.

Once both callers move to the new helper, drag and its imports go away: Looper, SystemClock, MotionEvent and Duration. The Shuku test should still show the footer VISIBLE first, then 15 entities and 5 rows. The ZhuanTi test should still reach count 7 with the footer GONE. Those assertions show that scrollToEnd triggers the same load-more path the drags used to.